Several `/attr` subcommands misbehave. `/attr require two-hand`, or `/attr require` with a boolean requirement, should work without a value. Today it fails because a third argument is read anyway. The no-value handling sits under `/attr buff`, where it does not belong.

A non-numeric value for a numeric requirement shows a message from the wrong config, not the locale file.

Setting an unknown type replies with the "rate does not exist" text instead of the "type does not exist" text.

Users need correct, localized feedback from these commands.

In the command handler, the `require` branch always calls `require(args[1], args[2], p, item)`. So `/attr require two-hand` with only two arguments reads an index that is not there. The special case, `args.length == 2` combined with "two-hand" or `RequireMethod.isBooleanRequire`, passing " " as a placeholder, sits in the `buff` branch instead. Its comment even says "two-hand and boolean requirements take no level", so it was clearly meant for requirements and attached to the wrong subcommand. I'll move it into the `require` branch and pass " " as the value there. The `buff` branch goes back to a plain `buff(args[1], p, item, args[2])`.

Still to check: whether `require` handles " " well for two-hand and boolean requirements, and whether the argument-count checks earlier in `onCommand` let a two-argument `require` reach this branch at all.

Two message fixes belong in the same pass. The not-a-number error in `require` reads `SupperForge.config.getString("not_number")`. Every other message comes from `File_locale.locConfig` under `message.`, so this one should read `message.not_number` from the locale. I need to confirm that key exists in the locale file, or the replace will throw on null. The unknown-type branch in `type` uses `message.sattribute.rate.not-exist`, an obvious copy-paste slip. It should use `message.sattribute.type.not-exist`, which also needs to be present in the locale.

Tests should pin down three things. `/attr require two-hand` with no value succeeds without an exception. `/attr require level abc` shows the locale not-number text. `/attr type` with a bogus name shows the type-specific message.